The adapters on the subject detail screen keep their reference to SubJectDetailActivity in a field named msdaact. The name is unclear and says nothing about what the field holds. Anyone who reads the binding and click code has to work out that it is the hosting activity, which reads the selected position and supplies colors and the inflater context. I want the field and the constructor parameters in SubjectAppAdapter and SubjectGoodsAdapter to carry a plain, descriptive name. Behaviour must stay exactly the same: same rows, same colors, same selection handling.

SubjectAppAdapter holds a SubJectDetailActivity in the field msdaact. It uses it in four ways: as the context for LayoutInflater in onCreateViewHolder, to read getAppPosition when binding, to look up the beijing and my_blue colors through getResources, and to call setAppPosition in the row click listener before notifyDataSetChanged. The selected position lives in the activity, not the adapter. Both constructors take the activity under the same cryptic name. The second constructor also accepts a List<String> apps and ignores it. That is odd, but it is outside this rename, and I leave it as it is. SubjectGoodsAdapter follows the same pattern, with a msdaact field used only to inflate its item layout.

I'm going with the name activity. It says what the object is, and it fits how the object is used here: it is both a Context and the owner of the selection state. The rename covers the field, the constructor parameters and every use inside the adapter, including the uses inside the anonymous OnClickListener. The assignments keep the this. prefix, so although the parameter shadows the field, each assignment clearly sets the field. Because only a private field and parameter names change, callers are unaffected. Java constructor calls are positional, so SubJectDetailActivity and anything else that creates these adapters need no edits. I still want to grep for msdaact across the project in case another class uses the same name and should match.

No logic changes, so there are no new edge cases. The existing tests, or a manual check, should confirm the same things as before. The row whose position equals getAppPosition renders in beijing and all other rows in my_blue. Tapping a row updates the activity's position, and after the rebind the previously selected row goes back to my_blue. The goods grid should still inflate its cells normally.